The spawn code in mcreator_dislike and its sibling item and mob classes uses unclear local names like sentity, _ent and par1World for the same idea. Readers have to decode each copy. We want consistent, descriptive local names across these classes, with behaviour unchanged.

In mcreator_dislike the use handler computes i, j and k from the interpolated position, with j at eye height 1.62 above the feet. It then builds an Entitygiulia in a local named sentity. Only when world.field_72995_K is false, so only on the server, does it give that entity a random yaw in [0, 360) with zero pitch and spawn it. Afterwards one dislike item is removed from a player's inventory. The name sentity says little, and the same snippet elsewhere uses _ent, so the one pattern reads differently from file to file.

I am renaming the local to entityToSpawn, which matches what the sibling spawn blocks are getting, and leaving the logic alone. That includes the always-true null check, because tidying it up would be a separate change. Nothing outside the method refers to this local. This is a pure rename, so a test only needs to confirm that using the item still spawns exactly one giulia on the server and none on the client.